The pending-requests service still returns its results as an unclear `d_2` type and builds requests through `getService()` and `withUrl`. That leaves it out of step with the other remote services, which are moving to RxJava `Single` results and the shared request-building style. Callers should receive standard `Single`s from `deletePending` and `getPending`. The URLs, query parameters and HTTP methods must stay exactly as they are.

Right now `PendingServiceImpl` extends `BaseRemoteService(MobileFirstService())`. `deletePending` formats `DELETE_PENDING` with the contract id and request number, attaches the query params through `serializeToMap()`, and sends a DELETE with `Any` as the success type. `getPending` formats `GET_PENDING` with the contract id and sends a GET. Both return `d_2<CallBackRequest<…, ErrorResponse>>`, a type whose meaning is unclear, obtained via `getService().executeRequest` with `InputRequest.Builder().withUrl(...)`. The services moving alongside this one (payment-for-them, channel, installments, amortization) are switching to `io.reactivex.rxjava3.core.Single` and the `service` property, and all of them build paths with `forPath`. If this file keeps the old signatures, it probably stops compiling against the updated base class and builder. It would also hand callers a type they can't compose with normal Rx operators.

I'm keeping the change to signatures and call sites only. The path templates, the `serializeToMap()` parameters, the request types and the `createType`/`ErrorResponse` arguments all stay as they are, so the wire behaviour shouldn't move. I still need to check that the `PendingService` interface declares `Single` too, and that callers and mocks of `deletePending`/`getPending` compile against the new return type. A test should verify that each call produces a `Single` carrying the formatted path and the DELETE or GET method. For the delete, it should also verify the query map is forwarded.